Tests for the welcome screen and alert flow need to start from known settings, but the settings handler offers no way to forget the daily alert, set it back to its default 10:00 enabled state, or wipe every stored setting. Without that, one test's leftover settings leak into the next.

Today SharedPrefsHandler wraps a SharedPreferences instance. Its init block runs after the property initializers, and no method may be called before it assigns preferences. The alert time and on/off state live under PREFS_ALERT_HOUR, PREFS_ALERT_MINUTE and PREFS_ALERT_ENABLED. There is no single call that removes those keys, stores the defaults, or empties the file. The new Robolectric WelcomeActivityTest reads the "_813_wall_unicorn_prefs" file directly and checks the privacy flags after Accept. It probably needs a clean file for each case, so I want small, explicit helpers rather than having tests edit keys themselves.

I'll add three methods. resetAlertPrefs removes the three alert keys. saveAlertPrefs writes PREFS_ALERT_DEFAULT_HOUR and PREFS_ALERT_DEFAULT_MINUTE, which the doc gives as 10:00, and sets enabled to true. clear empties everything. Each uses apply(), which is asynchronous on device; Robolectric probably commits it before the next read, but that is worth confirming. A test should check that after clear the privacy flag reads false, and that after saveAlertPrefs the hour and minute equal the defaults and enabled is true.